With the Unity rewarded video adapter, a user who skips the video still gets the completed and rewarded callbacks, as if they had watched it to the end. After one show, the same instance never reports a load again. Skipped videos should earn nothing, and the ad should be loadable and showable again.

Today onUnityAdsFinish ignores finishState. Whenever we are showing and the placement matches, it fires onVideoCompleted, onRewarded(null) and onAdClosed, then calls UnityAds.removeListener(mAdsListener). So a SKIPPED or ERROR finish pays out the reward. Because the listener is gone after the first show, later load callbacks for this instance never reach us. That probably explains why a second load on the same manager reports nothing.

I'll fire completed and rewarded only when finishState is UnityAds.FinishState.COMPLETED, and always send onAdClosed. Unregistering still belongs somewhere, and destroy() is empty, so it moves there: the instance keeps listening for as long as it can load and show again. The mIsShowing guard and the placement check stay as they are. A test should skip the video and expect the events loaded, shown, started, closed and nothing more, then listen on the same manager again and expect loaded.